The back-button accessibility setup in DispatchRunnable and the drawer's accessibility setup call an unreadable helper, `g1_2.o`, so nobody can tell what is being attached to the views. These calls should use the readable AndroidX view-compat API so the intent is clear and easier to maintain, with no change in behavior.

In the toolbar case of DispatchRunnable, the code finds the first ImageButton in the toolbar and tags it with the screen's back tag. It then calls `g1_2.o(imageView, new ViewAccessibility(2))`, whose name says nothing. ReactDrawerLayout's constructor does the same with a ViewCallback. The arguments are a view and a delegate-like object, so the call is probably just setting the accessibility delegate. I'll replace it with `ViewCompat.setAccessibilityDelegate` and change the import from `g1_2` to `ViewCompat`.

A Kotlin file calls the same kind of helper, `u0_2.i(parent)`, while summing elevation up the parent chain. That is probably `ViewCompat.getElevation`, so I'll switch it in the same pass to keep the files consistent. Before I commit, I still need to confirm that `g1_2.o` and `u0_2.i` have no side effects beyond that. The null check on the ImageButton and the tagging stay as they are. A test should check that the toolbar's back button ends up with a ViewAccessibility delegate and the expected tag, and that the drawer still has its ViewCallback delegate.